Users whose system download provider was turned off and then turned back on are wrongly told to enable the download manager, so they cannot download updates. The update service can also stay bound and running if the home screen is closed before that service finishes connecting. Both should behave correctly.

In downloadUpdate, the gate accepts only COMPONENT_ENABLED_STATE_DEFAULT. A provider that has been re-enabled, or explicitly enabled, reports COMPONENT_ENABLED_STATE_ENABLED. That is just as usable, yet it gets the msg_enable_download_manager toast. I'll accept both DEFAULT and ENABLED, and keep rejecting every other state. The same check appears in checkUpdate and startDownload in AboutLemonActivity, so those need the identical condition. Otherwise the about screen and the home screen would disagree.

In onDestroy, the unbind and stop are guarded by updateService. That field is set only after the connection's callback fires. If the activity is destroyed between bindService and onServiceConnected, the binding is never released and the service is never stopped. updateServiceConnection is probably assigned when the bind is requested, which makes it the right guard for unbindService. Tests should cover both accepted states proceeding past the gate, a disabled state still showing the toast, and destruction before connection still unbinding.